The SDK's API client always talks to one fixed base URL, so apps that need a different endpoint (staging, a proxy, a regional host) cannot point it elsewhere. Integrators want to override the API address from their app manifest, while keeping today's address as the default.

PNApiService builds its Retrofit client against a hard-coded base address, and securityAccountInfo fetches the token through ParticleNetworkAuth.getUserInfo(ParticleNetwork). The wallet, auth, buy and logout URLs are getting the same treatment: read a manifest meta-data key through MetaTool.getMetaData, and fall back to the built-in default when it is empty. I'll follow that pattern here with the key "particle.network.api_url", using ParticleNetwork.context. The empty fallback matters because a missing key should leave current behavior unchanged. I read the value where the Retrofit client is built, rather than adding a setter, so every service picks its override up from one configuration source.

Alongside this, getUserInfo is now called as an extension on ParticleNetwork, so I import ParticleNetworkAuth.getUserInfo directly and call ParticleNetwork.getUserInfo(). A test should check that the Retrofit base URL matches the meta-data value when it is set and the default when it is absent. An override without a trailing slash probably needs a look, since Retrofit tends to reject such base URLs.